The per-field JSON read and write hooks in the view binding classes are named inconsistently: some bindings use readFields, others readField, and the write side is named in more than one way too. That makes the hooks hard to find and easy to confuse with other read/write methods. This binding's read and write hooks, and the doc comments that refer to them, should use the same binding-specific names as the other bindings. JSON behaviour must not change.

Here the read hook is readFields(Gson, JsonReader, int fieldId). It peeks the token once before the switch and consumes a JSON null with nextNull(). The write hook is writeFields(Gson, JsonWriter, FieldNameWriter). It writes each field under its numeric id unless the field refers to the binding itself, guarded by (Object) this != field. Other bindings such as EcommDialogItemSelectionBinding, JournalSubToolbarBinding and QuantityAdderBagBinding move to readBindingField and writeBindingFields, so I rename both hooks here to match. The more specific names probably also avoid clashing with, or being mistaken for, a similarly named method higher up the ViewDataBinding hierarchy. That is an inference, and I should confirm it before relying on it. I am keeping the singular readBindingField because the method reads exactly one field per call, for a given id.

Only the names change. The signatures, the protected final modifiers, the null peeking and the self-reference guards stay as they are. The class Javadoc and the getChildVM comment still mention readFields and writeFields, so they must be updated too, or they will point at methods that no longer exist. Every caller of the old names, likely whatever drives the per-id read loop and the object-level write, still needs a look and an update. A test should pin down three things. A JSON round trip of this binding produces the same numeric ids and values as before. A JSON null for a field is consumed, so the next name read succeeds. A null field is still written under its id.